The adapter class behind the archive screen's list is named ItemListAdapter2. The "2" suffix says nothing about what the class does. It is also easy to mix up with the separate adapter.ItemListAdapter interface and with SimpleItemListAdapter. The class should get a name that describes its job: an adapter that binds Ruppu items into swipeable rows. Every reference, import and doc comment that mentions it should use the new name, so readers of the swipe callback, view holder and activities are not misled. Behaviour must stay exactly the same.

The class is a ListAdapter over Ruppu items. It holds a WellelixDao owner and creates ItemViewHolder rows. In SwipeDeleteCallback, mode 0 casts the callback to this class in three places. The first is the bind path, which compares a() against swipedIndex. The other two are the direction 4 and direction 8 swipe branches, which read the item with i(position) and reach the ArchivedActivity through owner. The class doc comment there names the type too. The problem is only the name: "ItemListAdapter2" sits next to the interface adapter.ItemListAdapter, and SimpleItemListAdapter both extends the class and implements that interface. I am calling it ItemRowAdapter because it produces the swipeable rows that ItemViewHolder describes.

This is a pure rename, so I am not changing any logic, cast target semantics, or swipe handling. The class file moves to the new name, and its constructor is renamed with it. The other places that need updating are the BaseScreenActivity construction site, the ArchivedActivity field type, ItemViewHolder's field and constructor parameter, SimpleItemListAdapter's superclass, and the doc comments in WellelixDao and ItemClickListener. Other files probably reference the old name too, for example in string-based reflection or ProGuard rules, so I still need to search the whole project for "ItemListAdapter2". No new test is really needed. The build compiling is the main check. An existing archive-screen test should still show that a swipe in either direction reads the item before removal and notifies the activity as before.